Two things in the stage tests need fixing. The sprite lookup can throw while the game thread is adding objects, which makes the tests flaky. The same reflective field readers are also copied into many test classes. Lookups should stop tripping over an empty slot, and reading a private field should go through one shared helper.

Right now `find` loops by index up to `ObjectLists.lists[list].length` and reads `spriteIndex` on each entry. The game thread runs alongside the test and may be growing that list. From the test's side, a grown list's new last slot is empty until it gets filled. So `find` can hit a null entry and throw a NullPointerException for no reason tied to the behaviour under test. I'll iterate over the array reference once, using for-each, and skip null entries. That keeps the method returning the first match, or null when there is none. Reading the array reference once also avoids mixing an old array with a new one.

`get` currently wraps the local `field(name).get(Phone.scene())` in its own try/catch. Several test classes carry near-identical reflective readers. I'll route `get` through the shared `BubbleTest.field(Phone.scene(), name)`. Other classes can then call `StageTest.get` or `BubbleTest.field` instead of keeping their own copies. `set` probably still needs the local `field`, so I'll leave it.